The diagnostics settings send problem reports to a remote build-reports server by default. Reports should go to a locally running reports endpoint instead, and an object left at that default should serialize without writing the URL field, so new and deserialized settings agree.

Right now the default for `problemReportUrl` is written in two places in `DiagnosticsDto`. One is the `seenMask` constructor, when bit 2 is not set. The other is the no-arg constructor, which delegates with that value and `false`. Both point at a remote reports host. The serializer decides whether to omit the field by comparing against its own literal, and that literal is not the same string as the DTO default. So a default-constructed object currently always gets its URL encoded. I change all three sites to the same local reports address together, so the omit-default check lines up with what the constructors produce. A shared constant would stop this kind of drift, but the serializer lives in another file, so I keep matching literals and check them carefully.

Some cases don't change. Input that omits the field decodes to the new default, because bit 2 of the mask is unset. A URL supplied explicitly, including the old remote one, is still kept and still encoded. The serializer's import of `GeneratedSerializer` also changes, and that needs a look to confirm it resolves. Tests should cover four things. Both constructors yield the local default. Encoding a default object omits field 1 unless defaults are requested. A non-default URL is written. Decoding without the field restores the default.